SubscriptionManager, and the code around it, still depends on opaque helper types with unreadable names. The refresh subject, the error logging and the sync Single all go through short single-letter classes and methods such as wu.a_2, n00.a_2, mu.p_2 and vu.a_2.c. That makes the subscription flow hard to read and hard to maintain, and it does not line up with the RxJava and Timber APIs the rest of the app already uses. The public behavior should stay the same, but the code should use the standard library types, so callers and collaborators can read and work with it directly.

Right now refreshSubject is a wu.a_2 built through wu.a_2.r with an idle Resource. Collaborators read it with s() and push updates with c(), as AddSubscriptionTask and ReloadRunnable do. That is clearly a subject that holds a current value with a default, so a BehaviorSubject created with createDefault and the same idle value is the honest type. Callers then switch to getValue and onNext. Errors in the removal path are logged through n00.a_2.a, and Timber.e does the same log-and-swallow job. The comment says failures are swallowed, and that should stay true. startSync wraps SubscriptionSyncTask in mu.p_2 and calls s(vu.a_2.c). That reads as a Single built from a callable with subscribeOn, and the Javadoc only talks about "the scheduler passed to s()".

I'll use Single.fromCallable with subscribeOn(Schedulers.io()). Mapping vu.a_2.c to io is an inference. The sibling CatalogRefreshMapper uses the same .s(vu.a_2.c) pattern, and it is being mapped to Schedulers.io(), so the two should agree. I'll update the Javadoc to name the io scheduler. The return type becomes a raw Single. That is probably good enough for now, though typing it later would be cleaner. SubscriptionSyncTask has to be a Callable for fromCallable to accept it, and that still needs a check.

Everything that touches refreshSubject or startSync has to move to the new API in the same change. The ones I know of are AddSubscriptionTask, ReloadRunnable and CatalogUpdater, and I need to search for the rest. A test should pin down four things: a fresh subscriber to refreshSubject first receives the idle Resource; getValue after onNext returns the loading state; startSync emits the task's result off the calling thread; and a failing delete is logged rather than thrown.